On the Category tab, when fetching sub-categories fails and nothing is listed, the loader keeps spinning and the user is told nothing. Leaving the tab and coming back never tries again. The wanted outcome is that the loader stops, the user sees a "No data" message, and returning to the tab fetches again.

In CategoryListFragment, the onDataRefresh(boolean isFailed) callback on the network listener is empty. A failed fetch therefore changes nothing on screen. onRefreshFragment only calls loadData() while isLoaded is false and then sets it to true, so the deferred load runs once and later visits to the tab never fetch again. When the first fetch fails and categoryBeen is still null, the tab is stuck. I handle only that case: isFailed with nothing listed. If a list is already showing, a failed refresh can keep it.

In that case I hide llNoData, which is the loader here. I show a "No data" toast through SupportUtil.showToastCentre. I null out networkUtil so the next loadData builds a fresh NetworkUtil, and I reset isLoaded so onRefreshFragment will fetch again. The comment on onRefreshFragment needs updating to match. A test should point the tab at a server with no sub-categories. It should check that llNoData becomes GONE and the latest toast says "No data". It should then switch to another tab and back, and confirm the sub-category request is sent a second time.